The application class has accumulated small readability problems that make it harder to maintain. The service start code compares against a bare API level number, the two file-loading helpers use long, unclear local names, and the screen-size code allocates a `DisplayMetrics` object only to overwrite it at once. Worse, the doc comment on `unbindservice_voice` contrasts it with `unbindservice` in a way that probably misdescribes both. I want this file tidied so that it reads clearly and its comments are accurate, with no change in behaviour. The same cleanup is being done across the other classes.

In the worker runnable, the code builds a new `DisplayMetrics` and on the next line replaces it with the one from `getResources().getDisplayMetrics()`. The first allocation is dead, so I declare and assign in one statement. The service start branch checks `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is that same level, so using the named constant keeps the comparison exactly the same and makes the check match the comment above it about API 26 and `startForegroundService`. The constant is also what the activity's matching SDK check is moving to, which keeps the style consistent.

The two loaders differ only in charset, GB2312 versus UTF-8. Both name their stream `localFileInputStream` and their caught exception `localException`. I rename these to `in` and `e`. The names stay method-local, so nothing outside the methods is affected. I could fold the two methods into one that takes a charset parameter, but that changes their signatures and every caller, which is more than a rename pass should do. I leave the read logic as it is and keep the existing comment in the GB2312 loader in place.

The Javadoc on `unbindservice_voice` opens with "Unlike unbindservice", which suggests `unbindservice` leaves its cached proxy set. My understanding is that it also clears its proxy, though I should confirm that in `unbindservice` before I rely on it. If so, the accurate wording is "Like unbindservice", still noting that the next `getvoiceassistant` call binds again.

Nothing here should change behaviour. A check should confirm that the service is still started with `startForegroundService` on API 26 and above and with `startService` below. It should also confirm that both loaders still return the same strings for the same files.